The attendance form fragment has several reliability problems. With only coarse location permission it still asks the GPS provider for updates, which that permission does not allow. Submitting the form twice for the same person sends that person's ID twice. If the user leaves the screen before the server answers, the response handlers crash because the fragment is no longer attached. Location updates keep running after the fragment is destroyed, and every submit builds a fresh request queue. The form should submit each person once, survive navigation mid-request, and stop using location when it goes away.

The location branch runs whenever at least one of fine or coarse location is granted, since the guard only reports a missing permission when both are denied on API 23 and up. Inside the else branch it always calls requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER. GPS needs fine permission, so a user who grants only coarse reaches code that the platform rejects. The fix is to work out separately whether fine is granted, treating anything below API 23 as granted, and to touch GPS only in that case. When GPS is skipped I set mLastLocation to null. The existing null check then falls through to the network provider, which coarse permission covers. I update the comment so it says a null fix can also mean GPS was skipped.

In insert(), jsonArray is a field of the fragment. When the employee list fragment is present and the arguments bundle is empty, the code borrows that fragment's array by reference. Otherwise it appends personID to the field. Because the field keeps its contents between submits, a second submit carries the ID twice. I give the non-borrowed branch a new JSONArray before putting personID, so each submit sends exactly one ID. I leave the borrowed-reference branch alone, because that array belongs to AttendanceRoaster1 and it decides what it holds. The comment above that block still describes the accumulating behaviour, so I rewrite it to match.

Both Volley callbacks cast getActivity() to ParentActivity right away to dismiss the loader. If the user backs out while the request is in flight, getActivity() returns null and the callback crashes. An early return when the activity is null is the smallest fix. Once the fragment is detached there is no loader to dismiss and no UI to update, so the callback can safely drop the result. The error callback still logs through VolleyLog before it returns, so failures stay visible in the logs. I considered cancelling the request on destroy instead, but that needs request tags, and the null guard covers responses that are already being delivered.

Volley.newRequestQueue is called on every insert, which starts a new cache and new dispatcher threads each time. The project has a CallService helper in the Files package. I'll use its getQueue method, which probably hands back a shared queue, though I need to check that it is keyed on the application context rather than holding the activity. After the switch the Volley toolbox import is unused, so it goes and the CallService import comes in.

The fragment registers itself as a LocationListener and never unregisters. That keeps the fragment alive after it is gone and keeps callbacks arriving against a dead view. I add an onDestroy override that calls removeUpdates(this), guarded by a null check on locationManager, since the manager may never have been set up if permission was refused. I choose onDestroy rather than onPause because the updates are started from the setup path and not resumed later, so unregistering on pause would leave the fragment without location when the user comes back.

Tests should cover these cases. With only coarse permission, no GPS request is made and the network provider is used. Two submits from the same arguments bundle each send a single ID. A response or error that arrives after the fragment is detached does not crash. After onDestroy the listener is removed, and no error occurs when locationManager was never initialised.